When adding a device to a VSaaS account through the Gi add-device screen, a null API result (an authentication failure) makes the screen re-add the Wi-Fi and retry forever, with no limit and no error shown. Leaving the screen also does not stop pending delayed work or its retry timer, and the Wi-Fi scan receiver can stay registered after the activity is gone. The wanted behavior: auth failures count toward the same retry limit and end with an error tip, and leaving the screen stops all pending retries and callbacks.

In the background task, mVSaaSTaskRetryCount goes up only after a JWT is obtained, right before DevicecAPI_Add is called. The existing comment says this keeps auth failures and missing network from using up the budget. In onPostExecute, a null result with mEasyWiFi set calls addWifi() and retryAddDevice() with no check at all. So a persistent auth failure loops forever. I want auth failures to count, so inside the null branch I pre-increment mVSaaSTaskRetryCount and compare it against VSAAS_TASK_RETRY_MAX. Once it goes over, I call showErrorMsg with R.string.txt_api_tips_err. Otherwise I keep the current Wi-Fi re-add and retry. I also rewrite the doInBackground comment so it says auth failures are counted in onPostExecute and only missing network stays free. A null result probably means no JWT, so the count should not go up twice in one pass, but that is worth checking.

The other problem is cleanup. Retries and UI updates probably go through `handler` as delayed posts. Back-key handling and the finish path cancel mAddTask, but they leave queued messages in place. Those messages can fire after the user has left and restart work. I call handler.removeCallbacksAndMessages(null) in the KEYCODE_BACK case and just before mAddTask is cancelled in the finish path. In onDestroy, next to mDiaDismiss(), I unregister wifiScanReceiver when isRegisterReceiver is set, clear the flag, and cancel mRetryTimer. That avoids a leaked receiver and timer ticks on a dead activity. mRetryTimer needs a look to confirm it is never null when onDestroy runs.

A test should confirm two things. With the add API always returning null, retries stop after the limit and the error tip appears. After back or finish, no queued retry runs, and destroying the activity leaves no registered receiver or running timer.